When the user is logged out, the backlog and "me" tab pages still switch the main screen to its first tab from onResume even when they are hidden. A hidden page then pulls the user off whatever tab they are on. Only a visible page should redirect.

Today, onResume in BacklogFragment reads the token from SpUtil. If it is empty, it casts mActivity to MainActivity and calls mTabLayout.setCurrentTab(0). MeFragment does the same thing. These fragments probably stay attached but hidden while another tab is shown, so onResume runs for them too when the activity resumes. Each logged-out, hidden fragment then forces tab 0 even though the user never looked at it.

The fix is to check isHidden() before the redirect. That way, only the fragment actually on screen sends the user home, and the fragment itself does not need to know which tab is current. The logged-in branch stays exactly as it is. The cast to MainActivity also stays, so the comment should still note it. MeFragment needs the same guard.

Worth checking: whether onHiddenChanged also has to redirect when a hidden fragment becomes visible while logged out. A test should cover two cases with an empty token. A hidden fragment resuming must not change the current tab, and a visible one must select tab 0.